The map activity carries some small readability problems. It casts the city entries it reads from MapUtils.getCityInfo even though the cast does not appear to be needed. It holds the clicked view's id in a local used only once. The address-search success path builds its toast text in a local whose name is misspelled and unclear. I want these spots cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same city is chosen, the same click is handled and the same toast appears.

Today onClick copies v.getId() into a local viewId and switches on it, and that local is used nowhere else. In the city-picker dialog's positive button, and again in the setup code that picks the default city at index 0, the result of MapUtils.getCityInfo(getBaseContext()).get(...) is cast to MapUtils.CityInfo before being stored in mCityInfo. In the address-search callback, the formatted msg_search_result text sits in a local called serarchRe. That name looks like a misspelling and does not say what it holds.

I will switch directly on v.getId(), drop the two casts, and rename the search text local to resultMessage. Dropping the casts only compiles if getCityInfo returns a list already typed to CityInfo. That is probably the case, and since no other file is meant to change here, I need to check its signature first. If it turns out to be a raw list, removing the casts would fail to build. The right fix would then be typing that method, not keeping casts at the call sites. I am leaving the existing comments alone: the note that the city list is refetched and indexed by wheel position, and the note that the list must not be empty because entry 0 is the default, still hold unchanged.

None of this should alter runtime behaviour. The same ids reach the same switch cases, including R.id.title_btn_left calling doNewAlert. The same CityInfo element is selected by wheelView.getCurrentItem() or by index 0. The toast receives the same formatted string. Existing behaviour tests, if any, should pass as they are. The main things to confirm are a clean build and that the city selection and the search-result toast still work by hand.